The login screen's view is injected with a generic type tied to ILoginActionsListener. Every consumer has to repeat that parameter, which spreads an internal listener type across the login module's public surface. The goal is to have LoginActivity depend on a plain, non-generic BaseLoginView, with login behaviour unchanged.

LoginActivity currently injects its view as BaseLoginView<ILoginActionsListener>, with StandardLoginPresenter injected next to it. The type parameter is why the activity imports ILoginActionsListener at all, and it is the only use of that import in this class. The parameter ties every caller to the listener abstraction, even though the activity just holds the view and hands it over. I am dropping the generic from BaseLoginView, so the injected field becomes a non-generic BaseLoginView and the import goes.

I don't want to just keep the generic and suppress a raw-type warning. That would leave the Dagger binding keyed on the parameterised type, so the injection would stop matching. The provider in LoginModule, or whichever component binds the view, probably needs its return type changed to match. So do any subclasses of BaseLoginView that declare the parameter, and the presenter code that passes the listener in. A compile of the DI graph plus a check that login actions still reach the presenter should confirm the wiring.